Push notifications do not arrive reliably because the device's push token never gets registered with the backend from the home screen. Users who open the app should have their token registered automatically, so that loyalty and friend notifications reach them without any manual step.

HomeScreen already does one-time startup work in a LaunchedEffect keyed on Unit that calls vm.refresh(). It also runs background work through runJob from app.shell, next to ResumeObserver. Nothing on this screen triggers push token registration, so a fresh install or a rotated token probably never reaches the server unless something elsewhere handles it. That still needs checking.

I'll add a second LaunchedEffect(Unit) that calls runJob(RegisterPushTokenJob(vm, null)). I keep it separate from the refresh effect so that a slow or failing registration cannot delay or cancel the refresh. I also use runJob rather than calling the view model directly, so it matches how other jobs are launched. Because the effect is keyed on Unit, it fires once per composition entry, not on every recomposition. I still need to confirm what the null argument means to RegisterPushTokenJob, probably "no explicit token, fetch the current one." I also need to confirm the job tolerates repeated runs when the user navigates back to home. A test should verify that composing HomeScreen dispatches exactly one registration job.